Two of the sales report screens have no automated coverage: the cancelled-bills report and the register of dishes taken off modified bills. Because of that, regressions in how they filter by date, group by day, total amounts, format times, or show who cancelled something would go unnoticed. I want tests that drive each screen through its date pickers and load button like a user would. The tests should then check the exact rows in the report table: per-day headings and subtotals plus a grand total for cancelled bills, and item, quantity, rate, cancellation time and user for removed dishes.

The test class already drives several report screens through shared helpers: `menuAndTables()` seeds menu and tables, `Sales.bill` creates bills, `Sales.open` opens a screen from the home layout, `Sales.pickDate` sets a date, and `Sales.shown` flattens a `TableLayout` into pipe-separated strings. The day-wise sales test checks its table this way. The cancelled-bills screen (`CancelledBills`) and the cancelled-dish register (`cancell_dish_register`) are never opened, so their queries and row layout are untested. I can follow the same pattern and add one test per screen.

For the cancelled-bills report I seed three bills across two days with `Sales.payModesAndCustomer()` and `Sales.bill`. I pick a range of 1 to 31 March 2024, click `btn_loadd` and wait until the table has children. I don't interpret every argument of `Sales.bill` here. The values are chosen so that bills 1 and 3 are the ones the report should list and bill 2, also dated 5 March, should not appear. That exercises the filter as well as the listing. The expected rows pin down the per-day date heading and the repeated column header "BillNo.|Table.|Time|Amt|Paymode|Received|Cancelled". They also cover 12-hour times, an empty paymode with 0.00 received on an unpaid bill, per-day "TOTAL -" rows, and the grand total of 270.00 against 180.00 received.

The dish register needs a bill that was modified and has an item marked cancelled. `Sales.bill` probably can't express that, so I write the rows directly with `Backend.exec`. I insert a `bill_item` with `Cancelled = 1` for menu item 12, quantity 2 and rate 90. Then I update the bill to set `modified`, `ModifiedBy` and `ModifiedDate`. That is why the class now imports `backend.Backend`. This is simpler than widening the shared helper for one case, and it keeps the setup visible in the test. I pick the single day 5 March and click `btn_load`. The table's header row is probably present from the start, so I wait for more than one child instead of more than zero.

The edge cases worth pinning down are these. The cancellation date and the modified time share a cell separated by a newline. The canceller's name is resolved from the user id to "Administrator". Rates are shown with two decimals. The view ids for the two screens differ by a doubled letter (`lay_date_fromm` versus `lay_date_from`, `tbl_bill_reportt` versus `tbl_bill_report`), so each test has to use its own screen's ids.